The ship status view, which shows the player's shield, power and current weapon, carries more than the game needs. It has getters and setters nobody should need, a stored font-metrics object that is never read back, and defensive branches for a missing ship, font or weapon text. Its class comment also points at another view for its style. I want it cut down to what the game actually uses: built with its ship, given font metrics, told the weapon text, and painted. The screen should look the same, and the class should be easier to read and maintain.

Right now ShipStatusView takes its ship through setShip in the constructor and keeps the FontMetrics passed to setFontMetrics. It also exposes getters for the metrics, font, text colour, ship and weapon info, plus setTextColor, setShip and a protected setFont. paint checks whether font and ship are null before using them and wraps weaponInfo in String.valueOf. setWeaponInfo turns null into an empty string. valueX is the widest of the three title widths plus 5. Much of this is probably scaffolding copied from the level status view. It adds surface without adding behaviour.

My plan is to assign the ship directly in the constructor and drop the fontMetrics field. setFontMetrics will set font itself, and paint will use ship, font and weaponInfo unguarded. The accessors all go. Before removing them I still need to search the project for callers of getShip, setShip, getFont, getTextColor, setTextColor, getWeaponInfo and getFontMetrics, because any remaining caller will break the build. I considered keeping setShip for swapping ships, but nothing in this class needs that, and a constructor-bound ship is simpler. For valueX I'll use only the width of titleWeapon plus 5. That assumes "Weapon:" is the widest of the three titles, which is probably true for the fonts in use since no title has more characters, though "Shield:" has just as many. It is still an assumption, and if "Shield:" ever measured wider the values would overlap the title.

The edge cases move onto the callers. With the null checks gone, a null ship makes paint throw, and setWeaponInfo(null) leads drawString to throw, so every caller has to pass a real ship and "" when there is no weapon. The setWeaponInfo comment already asks for "" in that case, so I'll check that the code updating weapon info follows it. Painting before setFontMetrics hands setFont a null font. Graphics implementations probably ignore that, but the owning code should set the metrics before the first paint, and I'll confirm it does.

A test should build the view with a ship whose shield and power are known and call setFontMetrics. It should then paint into an image-backed Graphics and check that nothing throws, and that valueX clears each title width so values sit right of "Shield:", "Power:" and "Weapon:". It should also pin down the "shield / max" and "power / max" formatting, with the numbers truncated to integers as the int casts do now.